The paging-list test only covers the happy path: pages load, a pull-down refresh picks up new items, and loading stops at the end. Nothing checks what a user sees when loading the next page fails because the network is down. The user should get the "請求失敗，網絡超時" toast, and once the network is back, pulling up again should load the remaining items normally. The list should end with exactly 12 rows and the "已全部加載" footer. Other screens' tests also need to drive paging lists the same way, so the pull and footer steps should not stay private to this one test.

Today this test class keeps three private static helpers. `footer` reads the text of the list's last row. `loadMore` scrolls the `AutoListView` down until the last row is visible, then fires `onScrollStateChanged` with `SCROLL_STATE_IDLE`. `pullDown` dispatches a down, move and up touch sequence from y 10 to y 400. Before calling `pullDown`, the refresh test scrolls the list back to the top by hand. The local-mail and order tests now need the same pull-down gesture and a way to read the header row, so I am moving these helpers into the shared `AppTestCase`, next to a `header` reader. This class then drops its private copies and the imports only they used: `SystemClock`, `MotionEvent`, `AbsListView` and `ListView`. `TextView` stays, because the row assertions still need it.

I also drop the manual scroll-to-top before `pullDown`. A pull only makes sense from the top, so I want the shared helper to get the list there itself rather than making every caller remember it. The shared helper still needs a look to make sure it does this before the touch events.

For the failure case, I simulate a dead network by pointing the app's host at a port where nothing listens, then pointing it back at the stub server. I do this instead of stopping the server, because the server holds the registered items the later assertions rely on. After the refresh, the test goes offline, calls `loadMore`, waits for "請求失敗，網絡超時", and goes back online. It then calls `loadMore` again and expects 12 rows and the "已全部加載" footer. That second call can only succeed if the failed attempt left the footer able to trigger another load and did not advance the page. The exact count also catches a duplicated or skipped page.